In PrenatalTimer, saveStartTime and updateElapsed use opaque local names like l and l1 for the stored start timestamp. That makes the elapsed-time logic harder to read and review. The locals should have descriptive names, and behaviour must stay exactly the same.

Right now saveStartTime reads System.currentTimeMillis() into a local called l. It writes that to the prefs under "prenatal_time", commits, then records key as "prenatal_time" and value from the same l. updateElapsed reads "prenatal_time" into l1. When that is above zero it sets elapsedSeconds to the difference from now divided by 1000; otherwise it sets elapsedSeconds to zero. The names say nothing about what the values mean. I rename l to now and l1 to startTime.

This is a pure rename, in step with the same kind of cleanup in the related timer, parser and handler classes. I leave the repeated "prenatal_time" literal and the editor field alone, so the change stays small and clearly free of behaviour changes. The locals are private to each method, so nothing else depends on them. A test can check that saveStartTime stores the current time under "prenatal_time" and sets value to match. It can also check that updateElapsed gives zero for a missing or zero start time and whole seconds otherwise.